Several click listeners that open the image slider build their PhotoUserDTO extras from adapter photo lists. They cast every single element access: PhotoDTO in the photo grid, and likewise PhotoUserDTO, ServicePhotoDTO and TipDTO elsewhere. The constructor calls are therefore long, repetitive and hard to read or review. The casts serve no purpose when the lists are already typed. The slider should receive exactly the same data under the same keys. Only the redundant casts should go, plus any imports that become unused, so these listeners are easier to maintain.

In PhotoGridClickListener's loop, every getter call is wrapped in a cast of adapter.photos.get(i) to PhotoDTO. That happens thirteen times in one constructor call. It then puts the resulting PhotoUserDTO under "photoUser" + i. The fixed arguments are the two empty strings, Boolean.valueOf(true) for approval, -1 for place ID and the empty place name. The casts only make sense if the list were raw or held Object. The adapter's photos field is probably declared as a typed list of PhotoDTO, so the casts are redundant. I still need to confirm that declaration, because if it is raw, removing the casts will not compile.

I could hoist adapter.photos.get(i) into a local variable, which would shorten things further. I keep the change minimal instead and drop only the casts. The call order, argument positions and constants stay exactly as they are, so nothing the slider receives can shift. The same cleanup applies to the sibling listeners. The place PhotoClickListener drops its PhotoDTO import. The service listener drops its ServicePhotoDTO import. The tip listener drops its TipDTO import. The user listener casts to PhotoUserDTO, which it still needs for construction, so that import stays.

Behaviour should be unchanged. With a typed list the casts were no-ops, so there are no ClassCastException paths to worry about. A useful check opens the slider from the grid with a few photos. It should confirm that the extras photoUser0 through photoUser(n-1) carry the same IDs, links, counts and the -1 place ID as before, and that an empty list still adds no photo extras.